When the JSON request builder is given a null tag, building the request can fail outright instead of just going ahead with no auth token. A null value should be accepted and stored as is, with the JSON cleanup applied only to real strings. The JSON array request needs the same behaviour.

Right now the constructor sets `expectedCode` and `authToken = tag`. It then always passes `tag` to `new JSONObject(tag)`. If that parses and contains the `StringCipher.encrypt("")` key, it removes the key and stores the re-serialized JSON. Only `JSONException` is caught. A null `tag` probably does not fail as a `JSONException`; it more likely fails as a `NullPointerException`. That escapes the catch and aborts construction, even though leaving `authToken` null would be fine.

I'll wrap the whole parse-and-strip block in a `tag != null` check rather than widening the catch. Catching broader exceptions could hide real faults, and a null tag is an expected case that should skip the JSON step entirely. Non-null strings keep their current handling: non-JSON strings stay unchanged through the existing catch, and JSON without the key stays unchanged too. `JsonArrayNetRequest` has the same pattern around `authoriz` and its "signatureD"/"deviceId" cleanup, so it gets the same guard. Tests should pin down three things in both classes: a null value yields a null stored header with no exception, a non-JSON string passes through unchanged, and JSON containing the key has that entry removed.